BlazeSDK.attach ignores every call after the first, even when a different Application is passed. In a process where the Application is replaced, as Robolectric does for each test, the SDK keeps the first app and never registers its lifecycle callbacks on the new one. Attaching to a new Application should take effect, and repeat calls with the same app should stay no-ops.

Right now attach guards itself with a private `attached` boolean. Once it is true, every later call returns early, whatever Application it receives. The test's @Before works around this by reflecting `attached` back to false and calling attach with the current RuntimeEnvironment application. That shows the real problem: the singleton stays bound to a stale app. I would rather make the guard compare identity, `application === app`, and drop the flag. A second attach of the same instance stays idempotent, so ActivityTracker is not registered twice. A new instance gets the callbacks and the ProcessLifecycleOwner observer.

With that in place, the test no longer needs to reset or re-attach, on the assumption that the app attaches itself on startup. That assumption still needs a check in MainApplication. The test still clears `initialized` and ActivityTracker.currentActivityRef. A test should cover both cases: a fresh Application is picked up, and a repeated attach with the same one registers nothing again.